The molten trident entity code is harder to read than it should be. In the loyalty-return logic, a variable named `eyePos` actually holds the direction from the trident to the owner's eyes, not a position. A loyalty variable carries a misleading "fake" prefix. The hit-handling code uses long-form type checks followed by manual casts, and several numeric casts are redundant. I'd like this tidied so names say what the values are and the type checks are concise. Gameplay must not change: return trajectory, sound pitch, damage and enchantment effects stay exactly as they are.

In the returning branch of the tick logic, the trident subtracts its own position from the owner's eye position and stores the result as `eyePos`. That vector is used twice: its vertical component nudges the trident's height by 0.015 per loyalty level of the gap, and its normalized form is scaled by 0.05 per loyalty level and added to the velocity after a 0.95 damping. Because the name suggests an absolute position, a reader can easily misread the height nudge as jumping toward the eyes rather than moving part of the way. Calling it `toOwnerEyes` states that it is an offset from the trident toward the eyes, which matches the comments right beside it.

Several explicit casts do nothing. Multiplying a double literal by `loyaltyLevel` already widens the int, so `(double)loyaltyLevel` is noise, both in the height nudge and where `scale` is computed. In the in-ground sound block, dividing `f_36704_` by the float literal 200F already produces a float, so the `(float)` cast can go. I'm confident these leave the arithmetic unchanged, since Java's binary numeric promotion applies the same widening implicitly. Before dropping them, I still want to confirm in the class that `loyaltyLevel` and `f_36704_` are integer types and not something that would change how the promotion works.

The method that reads `ID_LOYALTY` from the synced data names its local `fakeLoyaltyLevel`, even though it is just the stored loyalty value. When that value is 0, the method writes 4. I'll rename the local to `loyaltyLevel` and leave the zero check and the write of 4 as they are.

In the hit handling, both places do `instanceof LivingEntity` and then cast into a new `target` local. Pattern-matching `instanceof` binds `target` directly and removes the repeated cast. The same goes for the owner check: binding `livingOwner` lets the post-damage enchantment call take it without the `(LivingEntity) owner` cast. The other enchantment call still receives the plain `owner`, which is fine because it was already passed uncast. This form needs Java 16 or newer, so I should confirm the build targets that. The new binding names also must not collide with other locals in those methods; `target` was already the name used inside those blocks, and `livingOwner` should be new, but I'll check. I prefer pattern matching to hoisting a shared cast, because each binding stays scoped to the branch where it is valid.

Nothing else should need to change, since every edit is local to this class and adds no new members. For verification, any test should show that behavior is identical, not improved. A thrown trident with loyalty should follow the same return path and play its return sound once. The in-ground sound should keep the pitch ramp from 1 to 2. Damage against living targets should still include the enchantment bonus. Both enchantment hooks should still fire when the owner is a living entity, and neither should fire when it is not.